The photo edit screen still uses the old base-class and navigation names. It sets its title on `toolbar`, opens `PhotoPickerActivity` from the first tab, and sends a picked photo to `CutoutActivity`. The base activity and the picker have been renamed across the app, so this screen no longer lines up with them. It should again set its title, open the picker and route picked photos to the lens screen, matching the other editors.

In `initViews` the screen sets its title through the inherited `toolbar`. The `ll_tab_1` click calls `PhotoPickerActivity.start(this, 2)`. When a picked image comes back, the result handler reads the path extra and calls `CutoutActivity.launch`. Other activities in the same refactor, such as `GifMakerActivity`, `BigPhotoActivity` and `ImagePreviewActivity`, now use `titleBar` from `BaseActivity`. GifMakerActivity and BigPhotoActivity also open the picker as `OwrNdvVroActivity` from the `acshnwh` package. This screen needs the same three renames, or it falls out of step with them. I'll import `OwrNdvVroActivity` explicitly, because it lives in a different package from this activity.

I'm keeping request code 2, so the picker's result still lands in the same `onActivityResult` branch. Then `LensActivity.launch(this, imagePath)` takes over from the cutout launch. I'll need to check that `LensActivity` has a matching static `launch` that returns its result under code 197, since the existing "returned by the cutout screen" branch depends on that. The `OWR_NDV_VRO_IMAGEPATH` extra read in `initViews` stays as it is. A test should check that tab 1 starts the picker with code 2, and that a code-2 result with a path starts the lens screen carrying that path.